The side drawer on the "Mine" tab covers only part of what the settings screen offers. Personal info, my activities/orders, clearing the cache, push notification settings, the agreements and terms page, and app permissions cannot be reached from it. It also shows no cache size and no notification state. Users have to dig into the separate settings screen for these everyday items. The drawer should offer all of them directly and show the current cache size and whether push is on. Clearing the cache there should behave the same as it does on the settings screen.

Today DrawerContentFragment wires each drawer row to an Open*Action class through onItemClick, with the "Mine" page as host. refreshData fills in only the version name and the real-name authentication state. The layout already has rows for user info, my activities, clear cache, push settings, the agreement, and app permissions, plus the tvCacheCount and tvPushState labels. None of these rows has a click handler, and neither label is ever filled in. The missing items come from that.

The hard part is the cache. In SettingActivity the size shown is the sum of cacheLength over the current account's RunDataEntity rows plus the size of the image-compress cache directory. Clearing has a branch. If local run records exist, the user is sent to SportLocalDataActivity. Otherwise an ImageHeaderDialogFragment asks for confirmation, clears RealmStore, clears the image cache on a background task after a short pause, and then sets the label to "0B". I do not want a second copy of that logic in the drawer. I will lift both pieces into shared static functions on SettingActivity, cacheSize(context, realm) and clearCache(activity, realm, label), and have both screens call them. clearCache needs a FragmentActivity for the dialog's fragment manager and a TextView to reset. Sending the user to the settings screen to clear would be simpler, but it would not give the in-drawer behaviour I want.

Both helpers need a Realm. The fragment will open one with Realm.getDefaultInstance() in onViewCreated and close it in onDestroyView, next to clearing the binding. The Realm parameter stays nullable, as SettingActivity's own field is. The push label reads NotificationHelper.isNotificationSwitchOn and shows "已开启" or "未开启". Because refreshData runs whenever the drawer opens, a user who changes the notification permission elsewhere sees an up-to-date state. After a clear, the label is set to "0B" and not recalculated. That matches the settings screen, and the next refresh shows the real size.

For the other rows, user info and my activities go through onItemClick with PersonalInfoClick and OpenOrderListAction, like the existing rows. Push settings routes to "/szxd/setting" with showPushState set to true, so the settings screen can show its push section. The agreement row launches AgreementAndTermsActivity through ActivityLauncher. The app permission row calls RomSettingsHelper.openRomSettings.

Tests should add the new rows to the drawer navigation check. They should expect PersonalInformationActivity, MovableOrderListActivity, AgreementAndTermsActivity and SettingActivity to start. A separate test should write a 2048-byte file into the image cache directory and assert that the label reads "2.00KB" and push reads "已开启". It should then click clear cache, confirm "清除" in the dialog, and wait for "0B". Finally it should check that the permission row starts an ACTION_APPLICATION_DETAILS_SETTINGS intent.